Amounts typed without two decimals, like "8.8" or "20", should still show as money (8.80, 20.00) in the screenshot previews. Alipay tiles that share setting keys, such as transfer and receive, currently overwrite each other's values, and each tile should keep its own.

The Alipay money editor reads and saves each row in SP under the bare field key. So the receive tile opens with whatever the transfer tile saved, such as the reason "房租". I will scope those keys by fid through WxFunSetActivity.key, which the WeChat editors already use. Amount formatting already lives in WxPreviewActivity.decimals. It parses the text as a double, formats it with "%.2f", and catches NumberFormatException for text that is not a number. It is protected today, so I will make it public and apply it to MONEY values when building the Alipay preview intent. I format at display rather than on save, so the stored value stays what the user typed.

The tests currently type amounts already padded to two decimals, which hides the formatting path. In the WeChat change-list test I am switching some rows to "8.8", "20" and "108.8". That pins the preview, which probably has to render them padded. The Alipay bill, transfer and QQ tests get the same kind of inputs. Asserts that read raw SP keys have to go or use the fid-scoped key. A new check should show that transfer keeps "房租" while receive shows an empty reason.